Our Glide options subclass in app.glide builds on a base type and methods with opaque one- and two-letter names (g_2, A, B, E, g_4, o and so on). Nobody can tell which option each override changes, and the code does not line up with Glide's public API or its docs. We want the class written against the standard Glide request-options type and method names, so callers chaining centerCrop, placeholder, override and the rest always get our options type back. It should move together with our request builder and request manager, and chaining and the copy-on-set behaviour must keep working.

Right now AppRequestOptions extends g_2 and imports its collaborators as m_2, n_2, s_2 and k_2. Each override except clone returns the loose g.g.a.r.a type, and all but o cast the result to AppRequestOptions, so a chain that started on our class stays on it. The class comment warns that a result of any other class would throw ClassCastException. Which override means what can only be guessed from the parameter types: an option and a value, a key, a cache strategy, a width and a height, a priority.

The problem is readability and fit with the real API. I can't check that every useful option is covered when the names say nothing. Three overrides don't follow the simple cast-the-super-result pattern either. E routes through F(transformation, true) instead of super.E. clone returns Object and goes through g_4. o writes the base class's lock field I directly and returns this. Each one depends on how the base class works inside, and that ties our class to details I would rather not rely on.

I'll rebase the class on RequestOptions, with imports for Key, Option, Transformation, DiskCacheStrategy and BaseRequestOptions. Each override gets the real method name and a covariant AppRequestOptions return type. Now each one just calls the same-named super method: transform calls super.transform, lock calls super.lock, clone calls super.clone, and there is a separate autoClone. I'd rather delegate than keep the F(…, true) shortcut or the direct write to the lock field. The public methods are the stable contract, and whatever they do besides set a flag or apply a transform now happens for us too. I still want to confirm that super.transform does the same work the F path did. Declaring clone as returning AppRequestOptions is safe, because the copy keeps the runtime class and the cast holds. applyOptions stays as the typed entry point, now taking BaseRequestOptions<?> and calling super.apply. Its doc comment will point to apply and setRequestOptions.

This can't land alone. AppRequestBuilder and AppRequestManager build on the same opaque names and have to move to RequestBuilder and RequestManager in the same change. The manager's setRequestOptions depends on applyOptions to copy any options that aren't already AppRequestOptions, and the builder's apply takes BaseRequestOptions. Any other caller that uses the old short names on these classes would break too, so I need to search the project for them.

There are a few edge cases. setRequestOptions also hands null to applyOptions, and the manager's comment says null is copied too. I still need to check that super.apply accepts null rather than throwing, since the cast on the result is ours. When autoClone is set on a locked instance, the base methods probably act on a copy. That copy has to be an AppRequestOptions, and it should be, because clone keeps the class. If the base ever hands back a plain RequestOptions, a cast will throw, which is exactly what the class comment describes.

A test should check several things. Each overridden method should return an AppRequestOptions that can keep chaining. clone should give back an AppRequestOptions whose later changes don't affect the original. lock followed by autoClone should behave the way it does in the base class. transform should apply the transformation. On the manager side, setRequestOptions should turn a plain RequestOptions, and null, into an AppRequestOptions and leave an existing AppRequestOptions alone.